The model and listener classes give their setter parameters meaningless names like `str`, `i` and `z`, so the IDE hints and any generated docs only show `setKey(String str)`. This makes the code harder to read and review. Every setter and callback parameter should be named after the property or value it carries, in Modifier and the other model and adapter classes. Behaviour must not change.

In Modifier, the public setters setKey, setCategory and setName each take a parameter called `str`. They null-check it with Intrinsics.checkNotNullParameter using the message "<set-?>" and pass it to realmSet$key, realmSet$category or realmSet$name. Those realm setters also take `str` and assign it straight to the field. None of this is wrong, but a parameter called `str` tells a reader nothing when the method has two siblings of the same shape. I'll rename each parameter to match its property: key, category, name. Java parameter names are not part of any call signature, so callers stay as they are.

In the realm setters the new name shadows the field, so the assignment has to stay `this.key = key`. If `this` were dropped, the field would silently never be set. The "<set-?>" message string stays exactly as it is, because I am changing only names, not what the code says or does. The same renaming goes across Monster, MultiClass and the listener interfaces and their view holders. A test only needs to confirm that each setter still stores its value and that the getter returns it, and that a null argument is still rejected.